Every access to the fragment's view binding in MineFragment is wrapped in an explicit cast to FragmentMineBinding, even though the base class already ties the binding to that type. The repeated casts clutter the ad-loading and setup code and hide the real intent. The binding should be used directly, with no change in behavior.

MineFragment extends AhzyMineFragment<FragmentMineBinding>, so mViewBinding probably already has the type FragmentMineBinding. Still, every use casts it again: once to read adBanner before building the NativeAdLoadListener, and three times in onActivityCreated to set lifecycleOwner, page and viewModel. The casts look redundant. In Kotlin a cast to a type the value already has compiles to nothing that changes behavior, so removing them should only make the code easier to read. The dialog binding code that goes with this drops the same kind of cast on page.getViewBinding(), which points to the generic type being trusted throughout.

I'm not adding a local typed val or a helper accessor, because once the cast is gone nothing is left to factor out. I still need to confirm that the base class declares mViewBinding with the generic binding type and not a raw ViewDataBinding, or the unwrapped accesses won't compile. The early return on AdHelper.isAdEnabled("my_native") stays as it is. A build that compiles, with the ad banner and data binding still wired up the same way, is the check that matters.